A new end-to-end test for the family's super remote is coming. It has to go through the same opening as the existing family test: a host signs up to the family service and gets his family's code, then a guest types that code in by hand and joins. Today those steps exist only inline inside FamilyJobTest's one test, so the new test would have to copy them. The shared steps should be usable from other tests in the package. Waiting on the app should also be finer-grained, so that later checks on fragments and views run soon after they become true.

Right now aUserJoinsAFamilyByItsCodeTypedInByHand does everything inline. It grants WRITE_EXTERNAL_STORAGE at the top. It signs the host up through FamilyClient.signUp into an AtomicReference and awaits it, then asks genCode for the family code the same way. After logging out it logs the guest in and builds an IxtetroQrcodeInputActivity. It types the code, clicks btn_code_input, checks that the next activity is FamilyQrcodeActivity and builds it. Then it loops, advancing the main looper a second at a time with a 20 ms sleep, until the activity finishes or 30 seconds of wall time pass. The super remote test needs exactly this sequence. It also needs a looper-driven wait of its own, because its conditions are about fragments appearing and a camera view becoming enabled, not about an activity finishing.

I'll pull these steps out into package-visible static helpers on FamilyJobTest. member(User) returns the FriendInfo from signing up. familyCode(FriendInfo) returns the code. join(String) types the code in as whoever is logged in and returns the finished FamilyQrcodeActivity. The looper loop becomes idleUntil(BooleanSupplier), which join uses and other tests can import statically. I'm choosing statics on the test class over a separate fixture class to keep the change small. The other test class can reference FamilyJobTest directly since it lives in the same package. The assertions after joining stay in the test, not the helper: BaseRemoteActivity next, two familyMember rows, the guest's member row. The one exception is that the intent really targets FamilyQrcodeActivity, because join can't go on without that.

The permission grant moves into join. Joining is what needs it, and a caller that only wants a member or a code shouldn't have to know about it. Granting it later, after the host's sign-up, should be harmless, since the host's steps go through FamilyClient rather than through screens. That still deserves a quick check.

In idleUntil I'll advance the clock by 200 ms and sleep 10 ms per turn instead of 1 s and 20 ms. The 30 second wall-clock cap stays. The smaller step keeps polled conditions like view enablement from being overshot by a whole second of app time. The trade-off is that the joining screen's retries now take more iterations. The comment in join explains those retries: the group it creates names no owner, so it asks three times, 20 s each. That adds up to 60 s of app time, which needs 300 iterations at 200 ms. With only a 10 ms sleep, the loop should still fit within 30 s of wall time. The real cost of each looper idle is unknown to me, though, so I need to check that join still finishes in time. If the cap is hit, the test fails on the next activity being null rather than hanging.

Inside the test, the locals become plain values: hostMember is a FriendInfo, and familyCode is a String. The later friend-adding section declares input itself now that the join section no longer does. Its final assertion uses hostMember.getId() directly. The friend wait still uses await, because that flow doesn't need clock advancement beyond what await already gives.

The existing test remains the check that the extraction is right. It must still pass with the same assertions: two family members, the guest's member row, and one friend row pointing at the host's member id. The new SuperRemoteJobTest exercises the helpers from outside the class, and the StartFamilyJobs runner changes alongside. None of this changes app code; it is test scaffolding only.